The circle test helpers mix different jobs. `Circle.settle()` is used both to let the UI redraw after a click and to wait for stub-server replies, and login lives in the circle helper too. Waits should say plainly what they wait for, so the tests stay readable and stop being flaky.

In this test, tapping play on a row and then calling `Circle.settle()` is only there so the UI finishes its pending frames before I read the row-8 play button's drawable. The actual playback progress is covered later by `Circle.waitAbout(Duration.ofSeconds(2))`. Elsewhere, `settle()` is also used after server round-trips such as likes and comments. So one name covers two kinds of waiting. I'm splitting the meanings. `Circle.frames()` handles UI-frame settling, `StubServer.settle()` handles outstanding server traffic, and login moves to a shared `Steps.login()`.

This call waits on the view, not the server, so it becomes `Circle.frames()`. Everything else here stays the same, including the icon_circle_play check right after the click and the icon_circle_pause_s check after the wait. What the test should still pin down is that the icon shows play immediately after the tap and pause roughly two seconds later. If `frames()` also drains background work or clock time, the first assertion could see the later state. I'll check that it only runs the looper for the current frames.